The expansion helper utilities are written against an entry type and accessor names (getExpansion, readValue, readLevel, writeLevel, getRequirements) that do not line up with the module classes the rest of the mod uses. Modules are ModuleBase objects configured with an Expansion, and they expose getSettings, getLevel and setLevel. Lookups, level reads, level writes and the dependency check should all work on the modules an item's holder actually contains, still matching by expansion id. Without this, level queries and upgrades on tools cannot be wired to the real module objects.

Today the utilities work in terms of an ExpansionEntry. findEntry walks holder.getEntryArray() and compares entry.getExpansion().getId() with the requested expansion's id, returning the first match. hasExpansion does the same comparison over holder.entries. getEntryValue returns -1 when there is no entry and otherwise calls entry.readValue(stack). getLevel returns 0 without a holder or entry and otherwise calls entry.readLevel(stack). The level setter calls entry.writeLevel on the stack's ensured tag compound. The dependency check iterates expansion.getRequirements().

ModuleBase is where the per-expansion behaviour lives. It keeps its Expansion in settings, exposed through getSettings(), and keys the "accurate" compound by settings.getId(). Its getTotalValue already calls ExpansionUtils.getEntryValue(stack, settings). EnchantmentExpansion extends ModuleBase and overrides getLevel(ItemStack), setLevel(NBTTagCompound, int) and getDescription. The holder's entry list is a list of ModuleBase. So I'm making ModuleBase the element type everywhere in these utilities instead of keeping a separate entry abstraction that would need adapting to modules. Matching by id through getSettings().getId() keeps the id-not-reference rule documented on findEntry.

The mapping of calls: getExpansion becomes getSettings, writeLevel becomes setLevel, and the dependency loop reads getChildren() on the Expansion. Both readValue and readLevel become getLevel(stack). That collapses a distinction. After this, getEntryValue and getLevel differ only in their fallbacks (-1 for a missing entry versus 0), and getEntryValue resolves the holder through ExpansionData.get. I'll accept that, but callers that relied on readValue meaning something other than the level still need a look.

Some edge cases stay as they are:
- The null-holder guards in findEntry, hasExpansion and getLevel.
- hasExpansion still reads holder.entries directly, while findEntry copies through getEntryArray.
- The dependency check still returns false when the expansion lists nothing, and true once any one listed expansion is applied.

ModuleBase.setLevel clamps to maxLevel and returns the tag. The boolean the utility returns still depends only on canSetLevel and on finding an entry. One thing to confirm is that ModuleBase has a getLevel(ItemStack) overload, since the utilities pass an ItemStack and the base class's getLevel shown takes an NBTTagCompound. The EnchantmentExpansion override with @Override suggests it does. Other callers of the old entry type probably need the same renames.

A test should register a holder with a couple of ModuleBase instances for an item through ExpansionData. It should then check several things:
- findEntry picks the first module whose settings id matches, even when the Expansion instance differs.
- getLevel gives 0 and getEntryValue gives -1 when nothing matches.
- Setting a level above maxLevel stores the clamped value under the expansion's id in "accurate".
- An EnchantmentExpansion reports the enchantment level actually present on the stack.